The Earnings screen no longer builds against the current shared app code. It imports MainViewModel from a package that is going away. It matches on a status enum nested inside Resource, and it casts the response to a raw ApiResponse although that type now takes a type parameter. The screen should compile and behave as before. The progress spinner and the status-200 bill check should stay as they are. Its views should be reachable the same cached way the other screens now use.

Today Earnings pulls MainViewModel from com.app.core.data.viewmodel. The other screens I'm touching, MyReviews, WalletActivities, Profile and OrderDetails, are moving to app.viewmodel.requests.MainViewModel, so Earnings has to move with them. In the EarningsFetch observer it matches on Resource.Status.LOADING, ERROR and SUCCESS, and those now live in the top-level ResourceStatus, which I need to import. The SUCCESS branch casts it.data to a bare ApiResponse. ApiResponse is generic now, so I'll cast to ApiResponse<*>. Only status is read from it, and that needs no concrete type argument. The branch still treats anything other than 200, null included, as a reason to hide the bill section. I'm leaving that logic untouched.

Each of those other activities is also getting a small per-screen view cache: a HashMap of id to View? and a findCachedView that fills it with getOrPut over findViewById. The synthetic property proress probably resolves through that lookup, so Earnings gets the same member. A null result is not kept: getOrPut treats a stored null as missing and calls findViewById again. That is fine because the layout is set once per activity. Other call sites of Resource.Status or the old MainViewModel path elsewhere in the project still need a look. Worth testing: each status toggles proress as before, and a non-200 or null status still hides the bill section.